The work order screen is hard to read and easy to break. Several names say something other than what the code does. The method the delete confirmation calls is named as if it syncs ids. A cursor that looks for pending version upgrades is called "failed". The menu handler's return flag is called "menu expanded". On top of that, dialogs and the barcode scan result are picked out by bare numbers. I want names and constants that say what each piece does, with no change in behaviour, so the next person can change this screen without guessing.

The activity works, but its names mislead. `syncAllWorkOrderIds` starts by sizing a string array from `workOrderList.getCount()` and filling it with work order ids. Its only caller I know of is `DialogCallback.onPositive`, on dialog id 4. In `onCreateDialog`, case 4 builds the delete work order dialog. So this method is probably what runs when the user confirms deleting the listed work orders, and calling it a sync hides that. I'll rename it `deleteListedWorkOrders` and update the call in `DialogCallback` in the same change. It is package-private and final, so other callers can only be in the same package. I still need to search that package for other references before I trust the build.

Three smaller names get the same treatment. The upgrade check queries `UploadsProvider` for rows whose `uploadStatus` is "VERSION" and shows dialog 10 if any come back. The cursor there is called `failedCursor`, which reads like a copy of the failed-upload lookup, so I'll call it `versionCursor`. In `onOptionsItemSelected`, `menuExpanded` is really the "handled" return value: it is set from the super call in case 1 and forced true after the support dialog in case 6. Renaming it `handled` matches what Android expects from that method. In the loader factory, the `CursorLoader` is stored in a raw-typed local named `max` and then returned. Returning it directly drops the odd name and the raw type without touching the arguments or the "dueDate ASC, workOrderNumber DESC" sort.

The bigger readability problem is the bare numbers. `onActivityResult` checks `requestCode == 49374` to spot a barcode scan. That value belongs to `IntentIntegrator`, so I'll compare against `IntentIntegrator.REQUEST_CODE`. Before relying on it, I need to confirm that the bundled integrator defines it as 49374. Otherwise scans would quietly stop being parsed.

In `onCreateDialog`, each case passes a factory id to `dialogFactory.createDialog`: 0, 22, 27, 24, 29, 17, 6, 19, 10, 11, 4, 20 and 8. I'll replace them with named constants on `DialogFactory`, such as `DIALOG_MESSAGE`, `DIALOG_LOADING`, `DIALOG_SAVE_WORK_ORDER`, `DELETE_WORK_ORDER`, `DIALOG_LOADING_TEMPLATES`, `DIALOG_LOADING_DATA`, `DIALOG_SD_CARD`, `DIALOG_SD_CHANGE`, `DIALOG_UPGRADE_LATER`, `DIALOG_UPGRADE_LATER_PENDING`, `DIALOG_PREF_CHOICE`, `DIALOG_LOCATING` and `DIALOG_RETRY_FAILED`. The risk is a constant whose value differs from the literal it replaces, which would open the wrong dialog. So I'll check each one against the factory's own switch. `DELETE_WORK_ORDER` has no `DIALOG_` prefix, so I'll make sure that spelling is the one the factory really defines.

I'm deliberately leaving the activity's own dialog ids alone: the `case` labels, `showDialog(10)`, and the `showSupportDialog` arguments. They are shared with `DialogCallback`, which also switches on plain ids, and renaming them would widen the change well beyond this file. The menu item ids in `onOptionsItemSelected` stay as they are for the same reason. This pass is only about names and factory constants.

The behaviour should not change at all, and a test should pin that down. A dialog test should show that each `onCreateDialog` case still reaches the same factory dialog as before. The delete dialog in particular must still run `deleteListedWorkOrders` on its positive button. A scan result arriving with request code 49374 should still be parsed. When upload rows have status "VERSION", dialog 10 should still appear, and the cursor should still be closed afterwards. Choosing the support menu item should still return true.